The floating-icon helper no longer builds. The window classes now live in the `floating.window.core` package, and the drag helper's API has changed, but this class still uses the old package and the old member names. There is also a logic bug in the path that re-runs `openIcon` later. After scheduling that call, the method carries on into the "please initialize first" check in the same pass. The helper should compile against the current window and drag classes, and the deferred path should end cleanly. Dragging an icon whose window is already showing must keep working.

The helper imports `FloatClickListener`, `FloatOrientationListener`, `FloatWindow` and `ScreenSizeUtil` from `floatmall.window.core`. Those classes now sit in `floating.window.core`, next to the draggable package the helper already uses. It also uses members that no longer match the current code. It sets `dragHelper.dragListener`, `dragHelper.floatWindow` and `dragHelper.rootView`, calls `floatWindow.update()`, and posts `DragHelper.StartRunnable`. The current `DragHelper.attachTo` works with `host` and `view`, posts a `RefreshRunnable`, and the window exposes `updateLayout()`. So I fix the imports, rename the fields (`listener`, `host`, `view`), import and post `RefreshRunnable`, and call `updateLayout()`.

In the already-showing branch I follow exactly what `attachTo` does. It sets `host`, takes `decorView` as the view, installs the touch listener and posts the refresh. Calling `dragHelper.attachTo(floatWindow)` would work just as well. I keep the explicit steps so the shape of the existing code stays recognisable. I still need to check whether `floatWindow.dragHelper` gets assigned somewhere. The orientation listener reads it, and `show()` only attaches when it is non-null.

The second fix is independent of the rename. In the branch that posts a runnable to call `openIcon(act)` later, execution currently falls through into the `act == null || initBean == null` check. That can log "请先进行初始化" even though the call is already scheduled. If the checks pass, it can also build the icon a second time in the same pass. A `return` right after scheduling makes the deferred call the only one. A test should check two things. First, the deferred path results in exactly one `openIcon` and does not log the init error. Second, starting a drag on a window that is already showing moves it.